In the add-link dialog, the info shown beside Sign in explains why the app wants folder access instead of what signing in is for. Users tapping it get an unrelated storage explanation. It should open a sign-in explanation, so the option makes sense before they use it.

In l1_2, the field m0 is documented as the list screen's folder-access explanation and points at StorageAccessAlerts.PERMISSION_INFO. That filler sets the external-file-permission title and message with a "got it" button. The info handler in the add-link dialog, PermissionSheetClickListener in its mode 1, probably reads m0 too. That shared slot is likely why tapping the info beside Sign in shows the storage text. I will point m0 at a dedicated sign-in info filler, SignInInfoAlert, and update its comment to say it belongs to the add-link dialog's Sign in.

I am not adding a second field and leaving the storage filler in place. Once m0 changes, PERMISSION_INFO appears to have no reason to stay, and keeping a dead filler only invites the same mix-up again. I will remove it from StorageAccessAlerts and trim that object's doc so only the storage privacy notice remains. Before I do, I still need to search for any other reader of m0 or of PERMISSION_INFO that really wants the folder-access text. The new filler needs its own title, message and button strings.

A test should open the add-link dialog, tap the info beside Sign in, and check that the dialog shows the sign-in wording, not the external-file-permission title or message.